Settings are read from the "AltaVelPrefs" file using a bare 0 as the mode, and a comment has to explain that 0 means private. Readers shouldn't have to remember what raw Android numbers mean. The preferences should open in the same private mode, with that intent clear from the code itself.

In onCreate, SettingsFragment calls getActivity().getSharedPreferences("AltaVelPrefs", 0). The comment above the call says "Mode 0 is private", so the number needs a gloss before anyone can trust it. The same cleanup is happening elsewhere: AlarmActivity opens the same preferences file, and other places use raw SDK levels, stream types and window flags. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value. That keeps the behaviour identical and avoids any risk of changing how the shared file is created or shared between the fragment and the activity.

A fragment can't use the bare MODE_PRIVATE the way an Activity subclass can, so I need to import android.content.Context. The comment keeps its other point, that this is a named file and not the default preferences, and loses the part that explained the number. There's no new logic to test. At most, a check could confirm that both the settings screen and the alarm screen still read and write the same "AltaVelPrefs" values, such as the snooze indices.